The script op in ItemLookup that reads a widget's sprite value still declares the result of AbstractInterfaceOverlay.getWidgetForId as Widget. The other widget ops now hold that lookup as ObjectDef. This handler should match them, so the op keeps compiling and pushes the same value.

Right now the handler pops a widget id from the int stack and calls AbstractInterfaceOverlay.getWidgetForId. It stores the result in a Widget local. Then it writes 139596189 * widget.spriteValue back into the slot the id came from. The two intStackPointer adjustments cancel, so the stack size stays the same. The sibling handlers in ComponentSync, ColorChannelReader, ComponentDecoder and the others all hold this lookup as ObjectDef. That points to getWidgetForId probably returning ObjectDef. If so, the Widget declaration here is the mismatch.

The smallest fix is to change the local's type to ObjectDef and leave everything else alone. In ComponentSync the field read also changed, from value to translateY. I need to confirm that ObjectDef exposes a spriteValue field before assuming this handler's field name carries over unchanged. A test should push a known widget id and check that the result replaces that slot and that the stack size is unchanged.